Several screens set fixed colours by parsing hex strings at runtime. Examples are black text on dialog inputs and a fully transparent tab indicator. This is noisy, repeated, and parses the same literal every time. The maintainers want these replaced with Android's built-in colour constants. The visible result must stay the same, and the intent should read more clearly.

In FoldersActivity, three places call setTextColor(Color.parseColor("#000000")): the create-folder EditText, the input in the alert layout, and the rating dialog's feedback EditText, which is only coloured when non-null. Each call parses a string to get opaque black. Color.BLACK is the same int value, 0xFF000000. Using the constant removes the string parse and makes the intent plain. I prefer this over defining a colour resource, because these colours are fixed and not themed. A resource would also add indirection for a value that already exists as a platform constant.

The same cleanup belongs in Vault and HiddenFilesActivity. There, setSelectedTabIndicatorColor uses "#00000000", which equals Color.TRANSPARENT. Their comments about hiding the indicator still hold. Behaviour shouldn't change at all, so a check only needs to confirm that each Color.BLACK and Color.TRANSPARENT call gets the same int the parsed "#000000" or "#00000000" would give. The null guard on the rating EditText stays as it is.